The dishwasher's "store as favorite" control still calls members of the home appliance model that the model no longer offers under those names. Its sibling controls are being moved to the model's current interface, and this one should follow so it keeps working. The button should behave exactly as before: it appears only when the appliance describes the StoreAsFavorite command, and tapping it sends the command. The tap event should still carry the current program options and selected program, and the button's enabled state and label should still come from the appliance.

Today createCommand looks up the command with getCommand, writes true with setValue, takes enablement from isEnabledObservable, and builds tracking attributes by applying changes to applianceTracking.attributes with programActions.options and programActions.selectedProgram. createAction labels the button with getDisplayName. The model now offers a different set of calls: getCommandDescription<Any>, setProperty, observeWritable, applianceTracking.getInfo(), programFunctions.chosenProgram and chosenProgramOptionValues, and getFeatureName on applianceInformation. SkipControl, PauseProgramAction and ResumeProgramButton are being moved to the same calls, so I use the same mapping here to keep the controls consistent.

Tracking needs some care. The old code put the options and program key straight into the map that `attributes` returned. Whether that map was shared with other callers is unclear. I copy getInfo() with toMutableMap() before putAll and put, as the sibling controls do, so the extra keys land only on this event's copy. The selected-program key is still added only when chosenProgram and its key are both non-null. The lambda still returns Observable.empty. Type inference for a bare Func1 is probably not enough once the command description is generic, so I spell it out as Func1<Any, Observable<*>>. I still need to check that Func1 is imported in this file, as ResumeProgramButton had to add it.

A test should check three things. First, createCommand returns null when the command description is missing, and createAction then returns null as well. Second, executing the command calls setProperty with the StoreAsFavorite key and true, and sends "Tap.Button.StoreAsFavorite" with the option values and, when present, BSH.Common.Root.SelectedProgram. Third, the command's enablement follows observeWritable for the key. It is also worth checking that the map from getInfo() is left unchanged after a tap.